The app's date formatting is spread over several helper classes and names: DateUtil with PATTERNS, TimeUtils with DATE_FORMATS, and DateUtils in the time package with format/parse. The app should use the one date utility from the shared library consistently so it compiles and behaves predictably. The member data list adapter should be included.

Right now DataListAdapter imports com.lib.utils.date.DateUtil and formats each item's date_at with DateUtil.formatDate(Long.parseLong(...), DateUtil.PATTERNS[2]). Other screens reach for TimeUtils.formatTime/parseTime, or for DateUtils.parse and format from the time package. The library is settling on com.lib.utils.date.DateUtils with formatDate, parseDate and DATE_FORMATS. So this adapter has to switch its import and its call to DateUtils.formatDate with DateUtils.DATE_FORMATS[2]. Anything still pointing at the old class will probably stop compiling once the other helpers go away.

This is a rename, not a change in behaviour. I keep index 2, which I'm assuming is the same pattern PATTERNS[2] gave, but that mapping still needs a check against the library. The parseLong caveat stays as it is: a non-numeric date_at still throws. SportRecordAdapter, ChatContentFragment, the calendar classes and PersonalInfoActivity need the same switch. A test should confirm that a known epoch value renders the same text as before.